The round-trip booking overview gets several things wrong. The return leg's vehicle is written into the same text field as the outbound vehicle, so one leg's car hides the other. When an airport is picked as a new pick-up point, on either leg and in the one-way overview too, the address line repeats the airport's name instead of its street address. And every booking schedules its rating reminder under one shared slot, so a newer booking can replace an older one's reminder. Each leg should show its own car, airport pick-ups should show real addresses, and every reservation should get its own rating alarm.

Right now `RoundTripOverview` looks up `return_vehicle` with `R.id.overview_car`, the same view the outbound vehicle uses. Whichever kind is written last stays on screen, and the user never sees both cars. The fix is to bind `return_vehicle` to the dedicated `R.id.overview_return_car` view. The round-trip tests then assert both: "SUV" for both legs in one flow, and "Stretch Limousine" outbound with "Sedan" on return in another. I still need to confirm that the layout really has an `overview_return_car` view and that it is visible in the return section.

The airport pick-up case has the same root in both activities. After the airport picker returns, the name line gets `airportFrom.toString()` and the address line gets `getName()`, so the address just repeats the name. `Overview` and both branches of `RoundTripOverview`, the `startEditing` one and the return one, should use `getFormattedAddress()`. That is what other airport rows already show. I'm fixing all three places together, because fixing only one would leave the same screen inconsistent between legs.

The alarm problem is in how the rating `PendingIntent` is built. Both activities call `PendingIntent.getBroadcast` with the fixed request code 234324243 and flags 0. Two bookings whose intents match under `filterEquals` resolve to the same pending intent, because extras don't count, so the second `set` on `AlarmManager` replaces the first alarm. A one-way booking followed by a round trip can also collide, since both use that same code. I could add a unique data URI or use `FLAG_CANCEL_CURRENT`, but cancelling still leaves one alarm, and a URI only exists to make intents differ. Using `reservation.getId()` as the request code is simplest. It ties the alarm to the reservation it rates, and rebooking the same id would reasonably replace its own alarm.

There are edge cases with the id. The one-way test checks `created.getId() > 0`, which suggests the id comes from the server response. If a reservation somehow had id 0, every such booking would share code 0, so that path still needs a look. The round trip schedules a single alarm after the return leg. I need to check which reservation object is used there: the alarm's request code must match the id of the reservation carried in the extras, whichever leg that is. Flags stay 0, so the extras of the first intent for a given id win if one is reused, but distinct ids make that moot.

The tests need small additions beyond the assertions already described. In the round-trip airport test, I edit the return source to Miami International, decline the vehicle dialog, and check that the name, the formatted address "2100 NW 42nd Ave, Miami, FL 33142, USA", and the sent `airport_name` all reflect the change. In the edit test, I change the outbound source to Miami Executive Airport and expect its address on screen and its `airport_name` in the first request. The one-way source-change test should compare name and address together.

For the alarms, the round-trip test should check that the scheduled alarm's request code equals the id of the `Reservation` in its intent. The one-way test should book twice, a few days apart. Switching from `getNextScheduledAlarm` to `peekNextScheduledAlarm` keeps the first alarm in the shadow's list. Then I assert that two alarms exist, sorted by trigger time, with the earlier alarm still carrying the first reservation and the later alarm carrying a higher id.